In the test base setup, the job net name taken from the AJSNETNAME environment variable is stored under the job name property key. This overwrites the job name read from AJSJOBNAME, and the net name gets no property of its own. Both values need to be available separately to tests and the framework.

In the setup block of ApinfFwTestBase, each batch environment variable is copied into a system property, with an empty string when the variable is unset. The line for AJSNETNAME writes to "env.jobName", the same key that the line two statements earlier fills from AJSJOBNAME. These run in order, so the job name is always replaced by the net name, or by an empty string when AJSNETNAME is missing. This is a copy-paste slip. The fix is to give the net name its own key, "env.jobNetName". That follows the naming of the neighbouring keys such as env.jnwId and env.jobstepId.

The consumer side probably already expects a jobNetName property. I still need to check whether anything reads that exact key, or wrongly relies on env.jobName holding the net name. A test should set AJSJOBNAME and AJSNETNAME to different values and assert that each ends up in its own property. It should also check that an unset AJSNETNAME yields an empty string and does not erase the job name.